The photo picker creates a new empty "image_shop*.jpg" temp file in the app's external Pictures folder on every recomposition. These files pile up on the device, and the camera target URI keeps moving to a fresh file, so a captured photo may not be the one the screen reads back. It should create one file and keep using it. Separately, the delete bottom sheet's cancel button reads "NEDEN EKLENMEDİ?" when it should read "VAZGEÇ".

In ImageInsertionComponent, File.createTempFile sits directly in the composable body, so every recomposition makes another file in getExternalFilesDir(DIRECTORY_PICTURES). The AtomicReference holding the FileProvider URI is also rebuilt each time. If the screen recomposes while the camera is open, which a pending launcher result can easily cause, imageUri points at a new empty file instead of the one the camera wrote to. I'm wrapping both the file creation and the AtomicReference in remember, so they survive recomposition and the URI stays tied to that one file. I'm not hoisting the file into a ViewModel or using rememberSaveable. remember matches how the rest of the composable holds its state, even though a File is Serializable and could be saved. Process death or a configuration change can still recreate it, and I'll need to check whether that matters for the camera return path. The old comment goes, replaced by one describing the new behaviour.

In DeleteBottomSheet, the dismiss button's text is simply wrong, so I'm changing it to "VAZGEÇ". A test should recompose the picker several times and confirm that imageUri stays the same and only one temp file exists.